The test host can't reliably drive the sign-in flow. After signing in, the app reaches the next screen only after network work, and tests have no way to wait for a specific screen without guessing a fixed delay. Also, dialogs built without an owner activity, such as the sign-in account picker, aren't found as the top screen's dialog, so tests can't tap buttons in them.

Right now `dialog()` walks the shown dialogs from newest to oldest and returns the first showing one whose `getOwnerActivity()` equals `top()`. The owner is only set when the dialog is created through the activity's own dialog machinery or `setOwnerActivity` is called. A dialog built with an activity context but never given an owner, which is probably what the sign-in chooser does, is skipped. Instead I'll take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until I hit an `Activity` or something that is not a wrapper. That covers themed wrappers such as `ContextThemeWrapper`. If the chain ends at a non-activity context, it won't equal `top()`, so such dialogs are still ignored.

For waiting, I'll add a `waitFor(type, seconds)` that settles in 0.2-second steps until `top()` is exactly that class or the deadline passes, then returns `top()` either way. That lets the caller assert on the class and get a readable failure. It uses an exact class match, not `isInstance`. The sign-in tests should pin down both pieces: reaching the mode-selection screen after registration, the silent login on relaunch landing on the home screen, and the cancel path staying on the login screen.